The view binding classes (the editor page binding, the seek bar panel, the brush panel, the image-and-text list item and others) implement an interface called `a_2` and look up every child view through a helper called `b_2.a`. These names say nothing about what they do. To see that a class is an ordinary view binding, or that a lookup finds a child by id, a reader has to open those helpers. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like normal view binding code. Their behavior must not change.

Right now `EditorPageBinding` implements `a_2` and holds a `ConstraintLayout` root. Its bind method walks a chain of nested null checks inside a labelled `missingId` block. At each step it sets `id` to a `ViewIds` constant, calls `b_2.a(view, id)`, casts the result to the expected widget type and checks it. The types are `ConstraintLayout`, `ImageView`, `ComposeView`, `TextView`, `ViewStub`, `ShapeableImageView`, `SubsamplingScaleImageView`, `StickerView`, `FrameLayout`, `ViewPager2` and `RecyclerView`. If a lookup returns null, control falls out of the block with `id` still holding the last id tried, so the error can name the missing view. When every lookup succeeds, the root view is cast to `ConstraintLayout`.

The only problem is readability. `a_2` and `b_2.a` are unclear names. From the way they are used, `a_2` is almost certainly the view binding interface, which hands back the root view. `b_2.a` behaves exactly like a child lookup by id that returns null when nothing matches. The AndroidX library already provides both under readable names: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will swap the two `r4` imports for those and change each call site to match. I will leave the nesting, the casts, the order of the ids and the `missingId` label as they are. That keeps the set of checked views unchanged, and the id in any error message stays the one that failed.

I could instead rename `a_2` and `b_2` inside the project, or wrap them in descriptively named classes of my own. That would leave a local copy of something the library already ships, and every binding class would still depend on it. Pointing straight at the library types is the smaller change and needs no new code of my own. It does depend on the viewbinding artifact being on the compile classpath for these modules. I still need to check the build configuration to confirm that.

Behavior only stays the same if `findChildViewById` really matches what `b_2.a` did: it walks only the children of the root and returns null on a miss. It must not do something else, such as looking up the root itself or throwing. I need to read `b_2.a` closely before I change anything. The interface needs the same care. `ViewBinding` requires a single `getRoot()` method. I need to check that whatever method the class implements for `a_2` is actually `getRoot()` with a matching return type, or the class will not compile against the new interface. Untyped lookups also need to keep working. The seek bar panel keeps its divider as a plain `View` with no cast, and the library method's return type has to allow that.

The same edit has to go into every binding class that uses these helpers. That includes `SeekBarPanelBinding`, `BrushPanelBinding` (which imports from `res.ViewIds` rather than `app.watermark.ViewIds`), `ItemImageTextBinding` and the others. Once nothing references `r4.a_2` or `r4.b_2`, I should check whether anything else in the project still uses them before I decide whether to delete them. Any code that declares variables or parameters of type `a_2` also needs updating to `ViewBinding`.

For tests, the useful ones inflate each layout and bind it, then check two things: every field is non-null and of the right type, and `getRoot()` returns the inflated root. A second test should bind a view tree with one required child missing and assert that the exception message names that child's id. A third should bind a tree whose root is not a `ConstraintLayout` and assert that the root cast still throws. Together these show that the order and the failure paths are unchanged.